Several fragments and activities have private methods named isLandscape and isPortrait. These names read like boolean queries, but the methods return nothing and configure the action bar or bottom menu. They should be renamed to describe the setup they perform, so callers and readers are not misled.

In this fragment, onResume checks R.bool.portrait and calls isLandscape when it is false. isLandscape takes the activity's custom action bar view and hides the comment and share buttons, and nothing here shows them again. The "is" prefix suggests a check that returns a boolean, which makes the onResume condition look redundant or confusing. The same naming appears in the other fragments, in BiografiaFragment, and in FotoDetalheActivity, where isPortrait also wires up the bottom menu. NotificacoesFragment's doc comment even has to explain that the method is named for when it runs and returns nothing.

I'm renaming these to setUpLandscape and setUpPortrait everywhere, so every call site and the comments that mention them have to change too. I'm not folding the orientation check into the method, because BiografiaFragment and FotoDetalheActivity branch between two setups. BiografiaFragment's isPortrait is public, so other callers probably need a check. Behaviour must not change, and a build is enough to confirm it.